EditNameFragment still calls helper APIs whose names have since changed elsewhere: the status dialog's old factory method and the error-code check written as an extension on the code. The fragment needs to match the current helper APIs so it builds and behaves as before.

Right now EditNameFragment builds its loading dialog lazily with StatusHUDDialog.newInstance(). Its codeLiveData observer dismisses that dialog, then calls code.isProfileErrorCode(). If that check passes, it pops back to navigation_settings. The shared helpers have been renamed. The dialog factory is now createInstance(), and the profile error check is a plain function, isProfileErrorCode(code), instead of an extension. The sibling screens (DeleteAccountFragment, LoginRegisterFragment, SetPsdFragment, ProfileFragment) are moving to the same names, so I'm matching them here rather than adding a local alias or wrapper.

The behaviour should not change. The dialog is still lazy and is still dismissed first. Profile error codes still pop back to settings without being consumed (the inclusive flag is false), and other codes still go to the else branch. I still need to check whether this file needs an import for the top-level isProfileErrorCode. The useful check is that a profile error code still leads back to settings and that the fragment compiles against the renamed APIs.